The keyboard layout names its two background drawables "normal" and "pressed", and getBackground takes a "pressed" flag, but callers are really choosing between a light and a dark theme. The names should reflect the theme choice so that readers stop assuming a press state.

KeyboardLayout holds two Drawables, normalBackground and pressedBackground. getBackground(boolean pressed) returns the second when the flag is true and the first otherwise. KeyboardBuilder fills these from drawables.emptyDrawable1 and 3, or from emptyDrawable2 and 4 when KeyCodes.usesAlternateBackground(layoutId) is true. The pair is a light and dark theme variant, not a key press state, so the current names mislead anyone who reads the code. I am only renaming the fields, the constructor parameters and the getBackground parameter to lightBackground, darkBackground and darkTheme, and the builder's locals to match.

Behaviour stays identical. True still returns the second drawable and false the first, and the constructor's argument order does not change, so existing positional calls keep working. I considered replacing the boolean with an enum. I keep the boolean because that would touch every caller for no functional gain. The call sites of getBackground still need a look, to confirm that they pass a theme flag and not an actual press state. A test only needs to check that getBackground(true) returns the dark drawable and getBackground(false) the light one.